When someone edits an existing LSA1 group and changes only something else, such as its name, saving resets the group's network interface to 1. The group's interface number should stay as it was unless the user picks a different one in the choice, so that a rename does not silently change the configuration.

The constructor sets the `nic` field to "1", and a comment there says it stays that way until the user changes the choice. When an existing group is loaded, `populatePanel` calls `NITChoice.select(lsa1Group.getNicAsInt() - 1)` so the choice shows the right interface. It never updates `nic`, though. `select` probably does not fire `itemStateChanged`, so `nic` stays "1". If the user saves without touching the choice, the group is written back on interface 1.

The fix is to assign `nic = lsa1Group.getNic()` right after the select, inside the same existing-group branch. A new group keeps the default of the first interface, and the constructor comment should say that. I could instead read the choice's selected index when saving, but copying the group's own value is the smaller change and matches how the other fields are populated. A test should open an existing group on interface 53, change only its name, and check that the saved file still has `lsa1nic 53` with the new alias.